The Bluetooth packet code in the change-name screen uses names that say nothing or mislead. The byte arrays that build the outgoing rename packet are called pack1, pack2 and pack3. The byte used to match the device's reply is called unpackLength, although it holds the rename sub-command and not a length. Anyone reading or extending the protocol handling has to work out each field's role by hand. The names should say what each byte array means, and the bytes sent and matched must stay exactly the same.

In the rename flow, the confirm handler builds a packet from three pieces. The first is a single 0x02 byte passed as the first argument to PacketUtil.pack, which is probably the command. The second starts as 0x06, and when the name is shorter than 18 bytes, fill0x00 bytes are appended to it, one per missing byte. The third is the UTF-8 encoding of bluetoothName. The reply handler matches incoming data using the 0x03 header and a 0x06 byte, but that 0x06 is named unpackLength. It is plainly the same rename sub-command value that the sender uses, not a length. The generic names pack1, pack2 and pack3 hide this structure, and the wrong "length" label actively misleads.

I'm limiting this to renaming local variables: command, subCommand and nameBytes on the send side, and unpackSubCommand on the receive side. Every value, the padding loop, the concat order and the call to unpackWithKeys stay the same. The padding quirk stays as it is: the zeros go after the sub-command and before the name, not after the name. Fixing that would change the bytes on the wire, which is out of scope for a naming cleanup. The unused unpackCommand array also stays. The same naming problems show up in the password screen and in the Bluetooth manager service, so those get the same treatment for consistency.

Since behaviour must not change, a useful test would capture the exact byte output of PacketUtil.pack for one name under 18 bytes and one name exactly 18 bytes long. It should compare that output before and after the rename. It should also confirm that a reply with header 0x03 and sub-command 0x06 is still matched.